The checked exception that the query, connection and action code throws is named as if it only signals parse failures, and its name also carries an unclear numeric suffix. In practice it reports all kinds of runtime problems: invalid column names, values that cannot be converted, empty internal config entries, unbound statement parameters, unknown variables or functions, and failures while running actions. Anyone catching or declaring it gets a misleading picture of what went wrong. I want one exception type, named for general processing failures, used consistently across the codebase, with the same messages and behaviour as today.

In this class, ParseException2 runs through the whole evaluation path. It is declared on columns, find, bind, convert, matches, test, compareRows and operand. find catches it from PropertyMap.getProperty and rethrows Messages.error with "Invalid column name '{0}'.". The timestamp helper catches it from DateFormats.parse and falls back to returning the original object. None of this work is parsing in the grammar sense. It is filtering rows against a WHERE clause, ordering by ORDER BY items and converting source text to java.sql.Types values. The other places that use the type are similar: applyConnectionProperties rejecting an empty internal config name or value, parameter binding in the statement code, DocumentEvaluator rejecting "*" or unknown variables, and ActionParams running actions. So the name is wrong for most of its uses.

I plan to rename the type to ProcessingException everywhere, in throws clauses, throw sites and catch clauses alike. I will not add the new name next to the old one as a subclass or alias. With two related types, a catch clause like the one in find or in the timestamp fallback could quietly stop matching whatever a callee now throws. Then an unknown column would escape as a raw lookup error, or a bad date would propagate instead of falling back. A single type keeps every catch meaning exactly what it meant before. The constructor shape (source, message) stays the same, so the throw sites in the other classes only change their type name.

The catch clauses are where this could go wrong, so I am most careful with them. In this file, find and the timestamp conversion must catch the renamed type. Otherwise they either fail to compile or, if some leftover old type still exists anywhere, stop catching. ActionParams.run first rethrows the processing exception unchanged and then wraps HubspotException into a new one with initCause. That order has to stay, so the wrapping still applies only to the foreign exception. I still need to check the methods these callers depend on: Messages.error must produce the renamed type for find's throw to fit its signature, and DateFormats.parse and PropertyMap.getProperty must declare it. Those files probably change in the same sweep, and any other reference to the old name in the project must go as well.

Beyond the classes I am editing, every public signature that declares the old type is part of the API, for example applyCookies, addCookie, execute and executeAll. Callers outside these classes will need their catch and throws clauses updated. That is the intended, visible outcome of the rename, not a side effect to hide.

Tests should pin down that behaviour stays the same under the new name. A query naming a missing column should still fail with "Invalid column name" and the column name in the message. An unparseable date value should still come back as the original object and not throw. An action that throws HubspotException should surface as the processing exception, keeping its source and message and carrying the original as its cause. Binding a statement with a missing parameter should still report "Unable to bind the parameter".